The audio player screens misbehave in three ways. First, opening this screen fresh while another player screen is playing takes over that playback: the other screen's playlist is replaced and its sound stops. Second, if the screen is recreated (for example on rotation) while a track's info is being read and the list is still loading, the info dialog never shows that track's details. Third, after the screen is destroyed while paused, the time display keeps blinking. A fresh launch should leave other playback alone, track info should survive recreation, and a destroyed screen should stop touching its views.

Today the test's open helper builds the activity with Robolectric, calls setup, keeps only the activity and drops the ActivityController. That is enough for clicking rows and menus, but it means no test can recreate the screen or drive it through pause, stop and destroy. Every case I need involves the lifecycle, so I keep the controller in a field, set it in open and take the activity from it. The sibling test classes for the other player screens get the same treatment, so the helpers can be shared.

For the fresh-launch case I start the other player screen, Audio339824, deliver its work, and hold on to the service's current Playlist. Then I open this screen with no particular intent. The playlist in the service must be the very same instance, which is why I use assertSame and not equality, and the service must still be playing. This screen probably pushes its own playlist into the shared service on every create right now. Whatever the production fix turns out to be, the test should pin down only the outcome: a plain launch must not take playback from another screen.

The recreation case is more delicate. I choose track info on the second row, then recreate while the playlist manager still reports that it is loading. The shared helper does this by writing a loading status into that screen's preferences before recreate, and then shows the progress dialog again, as the system would. After the activity's pendingTask finishes and the main looper idles, the dialog must read "Tone B". The new activity has no playlist yet at that point, so the info has to come from the task that was already running, not from a list lookup that probably fails or returns nothing.

For the blinking time I press pause, since that is presumably what starts the blink. Then the shared helper takes the time_current view, destroys the screen and records its visibility. It idles the looper for 500 ms and expects the visibility to be unchanged. That catches a posted runnable that survives onDestroy. The production side for all three cases lives in the activities and probably in a shared base, and those still need a careful look, especially how a restored task finds its dialog.